The callback that copies a zoomed image to the gallery stores its ImageItem in a field and constructor parameter called "chapter", although it is a single image. That misleads anyone reading or maintaining the code. The naming should describe what the object actually is.

CopyToGalleryCallback holds a CHZoom and an ImageItem. In onConfirmed it caches the item's bitmap into FileHelper.getChapterDir(). If getUri() then returns non-null, it asks the zoom's image uploader to scan that URI as a media file and shows the R.string.zoom_toast_copy_to_gallery toast. Otherwise it falls through to an else branch. The type is ImageItem, yet the field and constructor parameter are named "chapter". That is probably because the destination directory comes from getChapterDir(). Reading the callback, it looks as if a whole chapter is being copied when only one image is.

I'm renaming the field and parameter to "image" and updating every use inside onConfirmed. The behaviour stays exactly the same, and so do getChapterDir() and the toast. Renaming the directory helper is a wider change outside this class, so I'm leaving it alone. The field is private and the constructor signature keeps its types, so callers should compile unchanged, though I'll still check the else branch. Existing behaviour is the only thing to test.